The Settings screen shows its labels in English no matter what language the device uses. These are the Network header, the unmetered-only switch and its detail, the Pixiv account row's "Not signed in" and "Premium", the Sign in and Sign out buttons, the Backup header, the Import backup row and its detail, and the "restoring" and "restored" status messages. Translators cannot reach these labels, so a localized build shows a mix of languages. All of this text should come from the app's string resources, and the backup row should still be disabled while a restore is running.

Right now `SettingsScreen` keeps its text in static final String constants at the bottom of the class: `NETWORK`, `UNMETERED_ONLY`, `UNMETERED_ONLY_DETAIL`, `SIGNED_OUT`, `PREMIUM`, `SIGN_IN`, `SIGN_OUT`, `BACKUP`, `IMPORT_BACKUP`, `IMPORT_BACKUP_DETAIL`, `BACKUP_RUNNING` and `BACKUP_DONE`. A comment above them says the resources have no strings for these settings yet. Only the Pixiv header goes through resources, via `ComposeStrings.getString(R.string.kind_pixiv, c)`. The cause of the problem is simply that these labels never became string resources, so they cannot be translated.

The backup status needs the most care. `backupStatus` holds a plain string. The picker callback sets it to `BACKUP_RUNNING` before calling `startBackupImport`. It then sets it to `BACKUP_DONE`, or to the failure's message (falling back to `toString()`), when the import finishes. The clickable modifier and the row's enabled flag both test `status != BACKUP_RUNNING`. That is a reference comparison, and it only works because the same constant instance is stored and compared. Once the value comes from `context.getString`, every call may return a different String object, so the check has to compare contents: `!context.getString(R.string.settings_backup_running).equals(status)`. Calling `equals` on the resource string also copes with `status` being null before any import has run.

I'll use `context.getString` throughout this file instead of `ComposeStrings.getString(..., c)`. The picker's result lambda runs outside composition, so it has no composer to pass. A `context` is already at hand there because `startBackupImport` takes one. Using the same call for both the composed labels and the status keeps the stored running text and the compared running text coming from one source. `ScreenSettingsScreen` and the settings top bar do it the composer way, and that fits them because all their strings are read during composition.

There are edge cases. If the locale changes while a restore is running, the stored status stays in the old language. The equality check then fails and the row becomes clickable again until the import finishes. The same goes for the "restored" message, which stays in the old language until the next import. The failure branch still shows whatever message the exception carries, and those messages are not localized. Both seem acceptable for a status line, but I'm noting them. A stored-state enum mapped to text at render time would avoid the locale issue. That would mean reshaping `backupStatus`, and that is more than this task needs.

Beyond this class, the string resources need entries for `settings_network`, `settings_unmetered_only`, `settings_unmetered_only_detail`, `settings_signed_out`, `settings_premium`, `settings_backup`, `settings_import_backup`, `settings_import_backup_detail`, `settings_backup_running` and `settings_backup_done`. They also need `action_sign_in` and `action_sign_out`, which the editor screen's own sign-in label can probably share. The English values should match the current constants exactly, so the default build looks the same. The same move is happening in the editor screen, the screen-settings appearance labels and the top bar's Back description, so all the key names should be chosen together.

A test should check two things. First, under a non-default locale with translated resources, each label and button on the Settings screen shows the translated text. Second, after a backup is picked, the Import backup row is disabled and shows the running text. When the import callback reports success it is enabled again with the done text, and on failure it is enabled again with the failure's message. It is also worth checking that the unmetered switch still updates `unmeteredOnly`, and that the sign-out button still clears the account.